Taps on a row in the filters list, and on its clear arrow, should reach the screen as the same filter-click and clear-filter actions the rest of the filter screen already handles. They should not be reported as a list-specific action. A tap on a holder with no item bound yet should do nothing.

Right now the holder's `init` block attaches the select listener once, and the lambda reads `item` when the tap happens. If that property is still unset because nothing has been bound yet, the click still builds `FiltersAction.Select(item)`. The clear arrow is wired in `onBind` only when `showClear` is true and `value` is non-empty, and it emits `FiltersAction.Clear(item)`. Both go out through a list-specific action type. I want them to go out as `FilterAction.FilterClick` and `FilterAction.ClearFilterClick`, so one handler covers every filter tap. I also want to guard the select lambda with `item?.let`, so an unbound holder emits nothing.

Inside `onBind`, the captured `item` is probably the non-null parameter, so the safe call there only mirrors the select path. The else branch keeps clearing the listener and sets `isClickable` to false, which recycling still needs. The `onAction` consumer and any other emitters of `FiltersAction.Select` or `Clear` still need a look. A test should check four things: a click before binding emits nothing, a click after binding emits `FilterClick` with the current item, a clearable item's arrow emits `ClearFilterClick`, and a recycled holder bound to a non-clearable item does not react on the arrow.